When the person list screen starts, it runs its own storage check and shows a hand-built dialog if the SD card is unavailable. Other screens probably need the same check. It should come from one shared device-status check, so the behaviour stays consistent and is defined in one place.

Right now the activity's startup code calls Utils.isSDAvailable(). If that returns false, it builds an AlertDialog itself. The dialog shows R.string.sdcard_unavailable, cannot be cancelled, and has one R.string.got_it button whose listener does nothing. This is self-contained logic that any other screen would have to copy, and copies tend to drift apart. I want to replace the whole block with a single call to EZUtils.checkDeviceStatus(this). That keeps the activity focused on its own work and puts the device checks in the utility class.

I still need to confirm that checkDeviceStatus covers the SD card case with the same message and the same non-cancellable "got it" dialog. Its name suggests it may check more than storage, and I should check whether that overlaps with the camera-status check that follows, so the user doesn't see two dialogs about one problem. After this, the activity may no longer use Utils, AlertDialog or DialogInterface here, and any unused imports should be looked at. A test should start this screen with storage unavailable and confirm the dialog still appears, and with storage available confirm no dialog appears.